The StartApp Robolectric test renders with NATIVE graphics, but at whatever screen size Robolectric picks by default. That makes its screenshots and layout checks depend on an accidental device size. It should run on a fixed, realistic phone-sized screen so results are stable and match what users see.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and drives MainActivity through a compose rule chained after AppHarness. Nothing pins the display, so it uses Robolectric's default qualifiers. Other tests now assert that titles like "تنفيذ التحويل" and "التفضيلات" are displayed, not just present. The top bar's icon-and-label buttons are also being reworked with a Spacer. So the size the app renders at matters: if the screen is too narrow or too short, text could wrap, clip or fall off-screen, and assertIsDisplayed would fail spuriously.

I'll put a class-level Config annotation with qualifiers "w360dp-h740dp-xhdpi", a common phone size and density. This keeps the change to a single declarative line instead of resizing the window in code or per test. Every test method in the class inherits it. I should check that the class's rendered output and assertions still hold at this size. If AppStartTest also relies on these dimensions, it probably needs the same pin.